CallPhoneDialog publishes its selection through an unclear `he.c_2.c().k(...)` call and uses an `EventMessage` from `app.event`. The other dialogs are moving to the standard EventBus and the shared `event.EventMessage`. This dialog should follow, so that its events reach the same subscribers as the rest.

Today, when the user picks an option, CallPhoneDialog calls the optional callback with 41 or 40. It then posts an `EventMessage` tagged "DIALOG_FRAGMENT_EVENT" with the same code through `c_2.c().k(...)`. What that helper does is unclear from its name. TakePhotoDialog, ActionDialogFragment and OptionsDialogFragment are all switching to `EventBus.getDefault().post(...)` with `event.EventMessage`. If this dialog stays on the old type and dispatcher, subscribers listening for `event.EventMessage` probably never see its codes. So I change the import and both calls the same way.

I use plain `post` rather than `postSticky`. `postSticky` is the choice LoginChecker makes for "LOGIN_ACTION", but a dialog choice should go only to current listeners and not be replayed later. The callback-then-event order and the codes 41 and 40 stay unchanged. I still need to check that nothing else in this file refers to `app.event` or `c_2`. A test should confirm that a registered subscriber gets one "DIALOG_FRAGMENT_EVENT" message with 41 or 40 for each click.